Several Dagger components, including the credits overview activity component, wrap their activity-scoped providers (presenter, activity, analytics, snackbar component, navigator) in a helper called `rl.a_2.b`. What that helper guarantees is unclear. Readers cannot tell from it whether a scoped binding really yields one instance per component, and the helper couples the components to an unexplained class.

These bindings should be memoized per component instance through Dagger's own standard scoping wrapper, and every component should do it the same way. Scoping then follows a documented contract and no longer depends on the unclear helper.

In `initialize`, this component builds its providers in a fixed order. `getPresenterProvider`, `providesActivity$app_prodReleaseProvider`, `providesAnalytics$app_prodReleaseProvider`, `providesSnackbarComponent$app_prodReleaseProvider` and `provideNavigator$app_prodReleaseProvider` are each a factory passed through `rl.a_2.b`. The four tracker adapters, `appPreferencesProvider` and `intentBuilderProvider` are plain adapter objects over `applicationComponentParam` with no wrapper. So the wrapper marks the component's own scoped bindings, and the application-level ones are left alone.

The trouble is that `rl.a_2.b` is unclear. From this file alone I can't confirm that it memoizes, that it is safe under concurrent `get()` calls, or that it returns a `Provider` with the semantics Dagger documents for scoped bindings. Whether anything else relies on `rl.a_2` still needs a look. The behaviour the comments describe depends on real per-component caching: the navigator "reuses the same provider objects that inject() reads", and analytics shares the activity provider. Dagger's `DoubleCheck.provider` is the standard way to get exactly that, so I'll use it in place of the helper and add the `dagger.internal.DoubleCheck` import.

I considered two alternatives. One is to drop the wrapper entirely. That would make every `get()` build a fresh presenter, analytics object or navigator. The navigator would then hold a different analytics instance than `inject()` hands the activity, which breaks the sharing the comments rely on. The other is to keep the helper and document it. That leaves the components tied to something nobody can read. The standard wrapper returns a `Provider` of the same type, so the field declarations and every factory `create(...)` call stay as they are. Only the wrapping call changes.

Ordering is still the main risk, and the swap doesn't touch it. The analytics factory needs the activity provider and all four tracker providers assigned before it. The navigator needs the snackbar and analytics providers before it. If any line moved, a null provider would be passed in. The presenter line also depends on `creditsOverviewActivityPresenterImplProvider`, which stays unwrapped. `CreditsOverviewActivityModule` still decides which presenter comes out, and the wrapper only caches whatever that is. Wrapping a provider that is already memoized would probably be harmless, but nothing here does that.

The same substitution has to happen in the other components that use the helper. That includes the partners dialog fragment component, the disable-professional-article-creation dialog fragment component and the home activity component, and probably more. The partners dialog fragment and home activity components' comments mention `rl.a_2.b` by name, so those comments need updating too, or they will describe a wrapper that is no longer there. Once no caller is left, I should check whether `rl.a_2` can be removed.

A test should fix the scoping contract. Within one component, repeated `get()` calls on the presenter, analytics, snackbar and navigator providers should return the same instance. The analytics object reachable through the navigator should be the very instance injected into the activity. Two separate component instances should produce distinct objects. The unwrapped application-level adapters should keep delegating to the application component on each call rather than caching anything themselves.